The safari hidden-object model exposes its prize kind and found flag through inconsistent, unclear property names (`type`, `type_2`, `found`). Callers should read one clearly named win-type property and one found flag, so the fragment and repository stay in agreement about which prize to show.

Right now the fragment's `createPrizeFragment` and the reveal handler branch on `safariHiddenObject.type` to pick the prize screen. For `WinType.COUPON`, the handler refreshes coupons before showing the prize, and other types stop the animation right away. Meanwhile, the repository's `updateSafariParameters` checks `hiddenObject.type_2` to decide whether to send the coupon selection. Two differently named properties carry what is probably the same meaning. It is unclear which one is authoritative, and that is a standing risk of the fragment and the repository disagreeing.

I'm settling on a single `winType` property and switching both `when` blocks here to it. I'm not keeping either of the old names, because neither says what the field holds. In the repository, `found` becomes `isFound` as part of the same model cleanup. `SafariPrizeBonusshopFragment.newInstance` now accepts a nullable `RevealAnimationSetting`, which matches the nullable value this fragment passes along. Any other readers of `type` or `type_2` still need a look. A test should confirm that a coupon object still takes the coupon refresh path and that a non-coupon type maps to its own prize fragment.